When a form or block has no "update-allowed", "insert-allowed", "query-allowed" or "delete-allowed" attribute, applying the form-level permissions to its blocks in the form lifecycle handler throws a NullPointerException. Processing of the block stops there. A missing attribute should simply not restrict the block, while an explicit "false" at either level still restricts it. A block must never be widened.

For each block, the handler reads the four permission attributes from the block through getAttribute, casting each one to String. It then compares these, along with the form-level values updateAllowed, insertAllowed, queryAllowed and deleteAllowed, against "false" by calling equals on the attribute value itself. If any of those values is null, the call dereferences null and throws. That is the failure. The comment above the checks even notes that the form and block attributes must be non-null. Blocks and forms that leave these permissions unset are probably common, since the default is presumably permissive, so this breaks ordinary forms.

The smallest fix is to flip each comparison to call equals on the "false" literal, passing the attribute as the argument. A null value then reads as "not false" and leaves the block alone. I'm keeping the exact, case-sensitive match rather than switching to a case-insensitive or trimmed comparison like the toolbar checks. Changing that would alter which values restrict a block, which is a separate decision. The logic still only calls setAttribute with "false", so a block can never be widened. I'll update the comment to match. A test should cover a block and form missing each attribute with no exception and no change, a "false" at the form level alone restricting, a "false" at the block level alone restricting, and "FALSE" not restricting.